Stopping playback in VideoPlayerController can still deliver player state callbacks while the player is being stopped, and the duration getter reports a large negative number when the duration is unknown. Stopping should produce no more state callbacks from the player, and an unknown duration should be reported as zero seconds, so callers never see nonsense values.

Right now attachPlayerListener registers an anonymous Player.EventListener inline. So the listener reference is probably never stored in the field that detachPlayerListener needs in order to remove it. I need to look at how detachPlayerListener finds the listener. In stopPlayback, the detach call only comes after setPlayerPlayWhenReady(false) and player?.stop(), and those can fire onPlayerStateChanged. The state.isClosed() guard inside the listener covers callbacks after close, but the stop sequence can still push transitions into our state before the close takes effect. I'll assign the listener to playerListener and then add it to the player, so detach has something to remove. I'll also move detachPlayerListener to the very top of stopPlayback, so that stop and the play-when-ready change are never observed.

getDurationSeconds divides player.duration by 1000 without checks. ExoPlayer returns C.TIME_UNSET when the duration isn't known yet, and dividing that gives a huge negative value. I'll map TIME_UNSET to 0.0, which matches the existing fallback when the player is null. hasPassedThreshold probably uses the duration too and should be checked. Tests should pin three things. First, after stopPlayback no listener callback changes state. Second, an unknown duration returns 0.0. Third, a known duration of 5000 ms returns 5.0.